The date-list method in several screens is spelled `llenarlistafehcas`, and it shows up that way in ReportesActivity, EnviarServerActivity, ListaInspeccionesActivity and EliminarInspeccionActivity. Local names are messy in the same way: `conexio` and `sqLiteDatabasedet` in the inspection lookup, `fECHA` for the selected date in ListaPreguntasSaveActivity, and `dbhelpeer` in the suggestion-detail adapter. These misspellings make the code harder to read and search, and they tempt people to copy the typo. The names should be spelled correctly and consistently across the project. Nothing the screens do should change.

In ReportesActivity the equipment click handler clears the date and inspection id, then calls `llenarlistafehcas(i)` to reload dates, and the comment above that method carries the same spelling. `buscar_inspeccion` opens a `ModasaDB` named `conexio` and a database named `sqLiteDatabasedet`. It queries tbInspecciones by client, equipment and date, copies column 0 into the inspection id and column 21 into the state, then closes the cursor and the database. That logic is fine. The only problem is the spelling, which makes a search for "fechas" miss the method and makes the lookup's locals look like a copy of some detail code.

I'm renaming the method to `llenarlistafechas` and fixing the spelling in every comment that mentions it. In `buscar_inspeccion` I'll use `conexion` and `sqLiteDatabase`. Those names don't clash with anything in that method, and `llenarlistafechas` in the same class already uses them, so the two read the same way. I'm keeping the calls, the query, the column positions and the close order exactly as they are, because this pass is about names only. The empty-id result when nothing matches and the first-row-wins behaviour when several match should stay as they are.

The method is public and has the same name in EnviarServerActivity, ListaInspeccionesActivity and EliminarInspeccionActivity. Each of those has its own definition and calls from its equipment click handler, so each definition and call has to be renamed together. The EliminarInspeccionActivity comment should be updated too. I'll also fix `fECHA` to `Fecha` in ListaPreguntasSaveActivity and `dbhelpeer` to `dbhelper` in AdapterDetalleSugerencia, including every use inside the nested dialog listener. I still need to search the project for any other callers or reflective uses of the old method name. No behaviour changes, so no new test is needed. A clean build, plus a quick check that choosing equipment still fills the date list, is enough.